AlvoRaViewModel no longer compiles against the current modules. Its analytics logger, the BNPL toast and UI-model mappers, and the confirmation sheet state have all been moved or renamed elsewhere. The view model needs to build against the present APIs again, with the same behaviour: promotion messages, toast types and the confirm bottom sheet stay as they were.

Right now AlvoRaViewModel imports analytics.PaymentEventLogger and the bare bnpl.toToastType and bnpl.toUiModel. After a promotion call with no redirect, it emits the message paired with result.toastType.toToastType(). It builds BnplSheetState.Confirm with an icon argument that takes confirmation.icon ?: action.icon. All of these now point at moved or reshaped APIs. The logger lives in sollafen.pay.analytics as TelleDorAnalytics. The mappers sit in app.bnpl.ui. The Confirm state's field is now called iconUrl. The sibling WalletPayViewModel makes the same kind of adjustment.

Rather than rename every use of the logger, I'll import TelleDorAnalytics under the alias PaymentEventLogger. That keeps the constructor and call sites as they are, the same way WalletPayViewModel aliases it. At the promotion emission I call toToastType(result.toastType) as a plain function, which I infer is the form the relocated mapper takes. The icon fallback order stays the same. To test, confirm that a non-redirect result still emits the message with the expected toast type. Also check that the confirm sheet prefers the confirmation icon and falls back to the action icon.